The voice room dialog manager breaks when the notice-edit dialog closes without a new notice. That callback's value can now be null, but the manager passes it straight to a caller expecting text. Callers should only get real edited text, and a null should be ignored. The user-management dialog lookup also needs to build against the current navigation manager.

When the notice-modify dialog finishes, the manager forwards whatever the dialog hands back directly to `function`. The dialog's result is probably nullable now, perhaps null when the user closes it without saving, the same way other dialogs report "nothing". Passing that through to a callback that takes a non-null String either fails to compile or throws a null error at runtime. I could make `function` accept a nullable String, but then every caller has to handle null. Dropping the null here keeps callers unchanged: a closed dialog just means the notice was not changed. Like `function` itself, the returned dialog and the `show` call's manager and tag stay as they are; only the callback body changes.

Separately, `showVoiceUserManageDialog` reads `voiceUserManageDialog` as a Kotlin property on `ARouterNavigationManager`. That no longer resolves, probably because the getter's shape changed. Calling `getVoiceUserManageDialog()` explicitly fixes it, and the bundle with the "data" argument stays the same. A test should check that dismissing the notice dialog without a result never calls `function`, and that a real edit delivers the text.